WfsFeatureTable still builds its async results and caches its wrappers with the old internal concurrency and cache helpers. The other feature tables and layers have moved to one shared async-task future and one shared wrapper cache. WfsFeatureTable is now the odd one out, and it will not build against those shared helpers.

Please bring it in line so that both populateFromServiceAsync overloads behave as before: each returns a future that completes with a FeatureQueryResult, keeps the same argument checks, and still shares one wrapper per core table. This keeps the internal API consistent across feature tables.

Right now WfsFeatureTable returns its two populateFromServiceAsync futures as anonymous subclasses of CoreTaskListenableFuture. Each overrides convertElement, which unwraps the finished core element with getValueAsFeatureQueryResult and passes the result to FeatureQueryResult.createFromInternal. Its wrapper cache is a WeakRefWrapperCache, built from a CreateWrapperCallback that constructs the table with addToCache set to false. That flag stops the constructor from calling addWrapper a second time for wrappers the cache creates itself.

The surrounding classes have already moved on. FeatureTable uses CoreTaskFuture in place of ElementFuture. ServiceFeatureTable and ArcGISSceneLayer use it in place of their oddly named CallbackAnimationCurve and AnimationCurve bases. All of them override convertResult and read the element through asFeatureQueryResult or asArray. ServiceFeatureTable and ArcGISSceneLayer also import the cache from internal.cache.WrapperCache. The old names this file depends on are probably gone or on their way out. Either way, this file has to follow the same shape so the feature tables stay consistent.

The approach is a straight rename onto the shared types, with no change to what is computed. I will swap the import of CoreTaskListenableFuture for internal.concurrent.CoreTaskFuture, and WeakRefWrapperCache for internal.cache.WrapperCache. The callback type becomes WrapperCache.Callback, and the lambda stays the same, still passing false. In both populate overloads, convertElement becomes convertResult and getValueAsFeatureQueryResult becomes asFeatureQueryResult. The inline comment that names the conversion hook also needs to say convertResult. I am keeping the generic parameter <FeatureQueryResult> on the anonymous futures, as FeatureTable does. I am not copying the raw-typed form with a separate toResult helper used in ServiceFeatureTable, because the typed form is simpler and gives compile-time checking. I considered adding a small shared helper for the "element to FeatureQueryResult" conversion, since it now appears in several classes. That is a broader refactor, though, and I am leaving it out of this change.

The argument handling stays exactly as it is. The query overload null-checks only query. outputFieldList goes straight to CoreCollectionTypeConverterUtil.convertToInternal, so a null field list is handled by that converter and not by a precondition. The XML overload still rejects an empty xmlRequest through Preconditions.checkNotEmpty before anything reaches the service. The javadoc explaining why cache-built wrappers pass false still holds. I need to check that WrapperCache keeps the same semantics around addWrapper and the lookup-or-create path, because the constructor's addToCache logic relies on that. Whether WrapperCache still holds weak references also needs a look. The name no longer says so, and if it changed, wrapper lifetimes could change.

The rest of the file, and any other callers of the old classes, need a sweep. This includes other WFS types and anything else still referencing CoreTaskListenableFuture, WeakRefWrapperCache or getValueAsFeatureQueryResult, because those will stop compiling if the old names are removed.

Tests should cover a few things. Both populateFromServiceAsync overloads should complete with a non-null FeatureQueryResult from a mocked or recorded core task. A null query should throw, and an empty XML string should be rejected. Creating the table through the cache twice for the same CoreWFSFeatureTable should return the same wrapper instance. Constructing it publicly should register it without a duplicate entry.